The app no longer builds. The first-time lock setup screen, where the user saves a recovery answer, still calls the settings helper through names it no longer offers, and the pattern, theme and pin screens have the same kind of mismatch. The wanted outcome is a clean build with the same behaviour as today. After a first PIN or pattern setup, the chosen lock type, its "set" flag, the answer and the setup-done flag must all be saved exactly as before, and the launcher must still open afterwards.

Today this screen reaches settings through `AppSettings.instance` and writes values with `saveBoolean`, `saveInt` and `saveString`. When `LockSetup` is still false, it works from the `LockType` extra. A value of 1 marks `PatternSet` and stores type 1. A value of 0 marks `PinSet` and stores type 0. Any other value sets neither flag. In every case it stores the untrimmed answer under "Q", sets `LockSetup`, and starts `LauncherActivity`. None of that logic is wrong. The calls simply don't resolve against `AppSettings` any more. The Kotlin screens call `AppSettings.getStringOrDefault` directly, so it is probably a Kotlin `object`, and Java has to reach it through `INSTANCE`.

I'll point the Java call sites at `AppSettings.INSTANCE` and at the writers it actually exposes: `putBoolean2`, `putInt2` and `putString2`. I could add `saveX` aliases inside `AppSettings` instead. That would leave two names for each write, and it would not fix the other broken references anyway. Those are the image picker builder and result calls, the tab layout import, the pattern view callback, and the non-null `decodeBase64Bitmap` arguments. I'll check that each renamed writer persists under the same key in the same store, so the existing readers such as `getBooleanOrDefault` and `getString2` still see what setup wrote.

A test should cover first-time setup with `LockType` 1, then 0, then some other value. It should assert the resulting `PatternSet`, `PinSet`, `LockType`, "Q" and `LockSetup` values. It should also check that a second run, once `LockSetup` is true, leaves the stored values untouched.